The public method on FullSquarePlayCardViewItem2 that turns marquee scrolling of the music name on or off is misspelled "setMuicNameMarquee". Its name should be spelled correctly, so it is easy to find and read and stays consistent with musicNameView.

Right now setMuicNameMarquee(boolean) switches musicNameView to scroll mode 1 when marquee is true and mode 3 when false. It does nothing if the view is null. Inside this class it is called in two places in a switch: with false in the branch that also clears fullScreen and removes the double-click like, and with true in the branch that resumes autoScrollController2. The only problem is the typo "Muic" in the name. That makes the method hard to search for and stands out next to musicNameView.

I'm renaming it to setMusicNameMarquee and updating both call sites. The body and behaviour stay the same. I'm not keeping a deprecated alias under the old name. No other file changes with this, so any outside caller of the old name would fail to compile, and I still need to check the project for such callers. Since nothing behaves differently, a build that compiles is the main check. A test only needs to confirm that marquee true and false still set scroll modes 1 and 3.